The holder that every screen, widget and test uses to look up and manage drinks is named as though it handled ads. This misleads anyone reading the code. It should carry a name that says it holds the drink database, and the drinks pager's names should describe their contents plainly.

Today every drink lookup goes through AdManagerHolder.getInstance(). That includes getDrinks, getDrink, findDrink, getPresetDrinks, addDrink, deleteDrink and isLimitReached. The name says nothing about drinks, so I am renaming the holder to DrinkDatabaseHolder. I will do this as a pure rename with no change in behaviour, which keeps the risk low. Every caller has to move with it: the pager pages, the text updater, the statistics views, WaterReminder.logDrink, both widgets, the capacity fragment and the constructor test's imports, limit test and teardown. I still need to search for any remaining references, such as other imports.

While I am in AllDrinksPage, the local in addWaterItem is called coffeeItem even though it builds the water entry (type 1). I will rename it to waterItem. The insert at index 2 stays as it is, and the comment already notes that at least two drink items must precede it. AllDrinksItem's "amount" field actually holds a drink type id, so it becomes drinkId, and callers of getAmount need updating. For tests, the existing constructor test should still compile and pass, and it keeps cleaning up custom drinks through the renamed holder.